The screens call the shared scaffold composable through `C0.N0_2.a`, a name that says nothing about what it does. This makes the many screen entry points hard to read and maintain. Every call site should refer to it by a name that identifies it as the Scaffold.

In this file, the location generator screen resolves a `LocationViewModel` and then hands it to `C0.N0_2.a`. The call passes the modifier companion, null slots, a container color from `surfaceColorAtElevation` at elevation 4, and a remembered content lambda wrapping `ScreenBuilder`. The same opaque `N0_2` owner shows up in the settings, Wi-Fi, vCard, raw QR, web, scan and navigation screens. The argument shape (modifier, top bar, container color, content lambda) probably marks it as the Scaffold. So I am renaming the owning class to `ScaffoldKt` rather than wrapping it in a new helper. A wrapper would leave the unclear name in place and add a layer of indirection.

This is a pure rename. Every argument, the lambda keys and the flag values 805306374 and 446 stay identical, so runtime behaviour should not change. The class declaration and any other references in files I haven't opened still need a look. A compile of the whole project is the real check, and screens should still render with the same colors.